The follow screen no longer builds against the reorganised shared support code. The anime repository has moved into the same package as the ad manager, and the shared executor, the list-refresh call, the ad cleanup call, the list's view id and the anime model's name field have all been renamed. The favorites screen is being brought in line the same way. The follow screen should compile again and behave exactly as before: the same list of stored follow keys, the same edit and remove flow, and the same sorting by name and by stored date.

Today FollowFragment imports AnimeRepository from the bare support package. It clears the queue of AppUtils.loadExecutor when its view is created and looks up the list by R.id.rcvSlider. It calls AdManager.destroyAds with the adapter in both onDestroy and onDestroyView. After an edit it writes the remaining keys to "FOLLOW" and calls notifyListChanged. The loader builds one AnimeModel per stored key, skipping keys longer than 100 characters, and puts the key in anime.key. The name and date comparators read that field too, the date one using it as the preferences key and parsing with "dd/MM/yyyy HH:mm". None of those names match the shared code any more. The repository now lives in app.support, the executor is threadPool, the view id is recyclerView, the ad cleanup is release, the refresh is refreshList, and the model's field is title.

I could keep old aliases in AppUtils or AdManager so this file stays untouched. But the favorites screen and the notification service are already moving to the new names, and two names for one thing would only drift apart. So I update every call site here to match, one for one, and leave the logic alone.

The one change of meaning to watch is the model field. The stored follow key now goes into anime.title, and compareByDate looks up the stored date with a1.title and a2.title. The adapter probably renders title, so the key is what the user sees, as it presumably was before under key. Elsewhere in the source code, list pages set title from the link text, so on this screen title doubles as the lookup key. That works as long as nothing between loading and sorting rewrites title. The other behaviour should carry over unchanged: the 100-character skip, the partial unsorted list when the fragment has been collected, and a missing date ("") failing to parse and counting as now.

Other places need to line up too. fragment_follow must declare the recyclerView id. AppUtils.threadPool must still be a ThreadPoolExecutor for the cast. Any adapter or module code still reading AnimeModel.key needs a look. A test should check that the follow list sorts by title, that sorting by date puts the newest first with unparsable dates treated as now, that removing items in edit mode writes only the remaining keys to "FOLLOW" and reloads the list without them, and that destroying the view releases the ads without error.